The main screen activity is hard to read and its comments mislead. Callback parameters carry meaningless names such as path1, arg0 and arg3. The options menu builds a throwaway named Intent for every item just to start an activity. Two comments are wrong: the section-numbering note implies mName covers every index including admob, and the note on returning from the full-version or ads screen claims only tiles 17 and 18 depend on the flags. I want the names and comments to match what the code really does, with no change in behaviour.

At present doInBackground in the database task takes its varargs as path1, which reads like the storage path rather than the unused AsyncTask parameters. The grid's onItemClick takes arg0 and arg3 for the adapter view and the row id. Neither parameter is used in any meaningful way, so renaming them to params, parent and id is purely for readability. The same cleanup is going on in the collection screen and the old main activity, so the names should follow the same pattern there.

In onOptionsItemSelected each case declares a local Intent (intent, intent1, intent2, intent3, some final and some not) and uses it once. I'll pass the new Intent straight to startActivity. For the settings case I'll do the same with startActivityForResult and keep request code 50017 and the comment that explains it, since the result handler reloads the sections on that code. The targets stay the same: GoogleSignInActivity, AboutActivity, MyCollection and SettingActivity.

The comments are the part where precision matters. The header on the parallel arrays says every array is indexed 0..18, but mName has no admob entry and stops at 17. Anyone indexing mName with 18 would overrun it, so the comment should say so explicitly. It should not pretend the arrays are uniform. In the 50018 branch of onActivityResult the note says only tiles 17 and 18 depend on the flags it sets. As far as I can tell, mega_mozg also feeds the choice of icon and tap behaviour for the nonrepub tile (14) and the table tile (16). Before I word the comment I still need to check the adapter and click listener to confirm this. The comment should say that the branch sets 17 and 18 and that mozg also affects 14 and 16, so nobody later trims the branch on the strength of a wrong note.

Nothing functional should move, so the test is one of equivalence. Each menu item must still open the same activity, and settings must still return through 50017 and reload the sections. Tapping a tile must still route by listRazdel section as before, and the background database task must still open and close its helper as it does today. A quick manual pass over the four menu items and one tile of each kind should be enough to confirm this.